The colour channel helpers are split across two classes, ColorUtil and ColorUtils, and each has its own method names. Callers such as the 3D renderable's ambient and diffuse helpers depend on the split. I want every caller on one colour utility, so channel extraction behaves the same everywhere and only one helper remains to maintain.

Right now the 3D renderable builds its ambient and diffuse colours with ColorUtil.red, green and blue. For ambient it divides each channel by scale times 255 and fixes alpha at 1. For diffuse it divides by 255 and uses scale directly as alpha. Other code already reads channels through ColorUtils. The reason for the change is that two utilities overlap. The consolidated ColorUtils has red, green and blue with the same shift-and-mask extraction, so these two methods only need to point at it. Their arithmetic does not change.

The same consolidation reaches other callers. Alpha reads move to getAlpha, the withOpacity call sites go to withAlpha, and the contrasting-colour lookup goes to textColorFor. The old ColorUtil probably goes away, so I still need to search for any remaining references. A test should check that assignAmbient and assignDiffuse give the same channel values for a known ARGB int. It should also check that diffuse alpha equals scale and ambient alpha stays 1.